When a column's SQL type code is BLOB but the driver hands back a plain java.sql.Blob rather than oracle.sql.BLOB, the factory throws a ClassCastException. The same happens for binary columns returned as byte[] instead of RAW. These values should be wrapped correctly, not crash.

Today the first branch is taken whenever the object is a BLOB or the type code is Types.BLOB, and it always casts to BLOB. So any Blob from another driver, or one proxied, that arrives with the BLOB type code hits that cast and fails. The GenericBlobType branch below can never see those objects. I narrow the first condition so that a type-code match counts only when the object is not a Blob. Null still matches by type code and is wrapped as null, as the comment says. A non-null java.sql.Blob then falls through to GenericBlobType. I keep the branch order, since oracle.sql.BLOB also implements Blob and has to be caught first.

The binary branch has the same problem. BINARY, VARBINARY and LONGVARBINARY values often come back as byte[], and the cast to RAW fails. I wrap byte[] in a new RAW and keep the cast for every other value, null included. Tests should cover: a non-Oracle Blob with Types.BLOB gives a GenericBlobType, null with Types.BLOB gives a null BLOBType, and byte[] with VARBINARY gives a RAWType holding those bytes.